In MatchFlowTest's assertStartersApart, the bar entry from CanvasDraw.getTable(79)[30] is fetched again on every pass through the starter-slot loop, even though it never varies by slot. It should be read once so the loop focuses on per-card checks and the test stays easier to follow.

assertStartersApart walks slots 48 through 58. For each slot it builds a card Rect from Play.elementRect, checks that it does not intersect earlier cards, and checks that the pixel at the card origin plus bar[2] and bar[3], plus 2, is not opaque black. It also loops over text elements 27, 33 and 34. The bar array comes from CanvasDraw.getTable(79)[30]. That index has nothing to do with slot, so looking it up on every iteration adds noise and hides the fact that only r changes from card to card.

I'll move that one declaration above the loop, right after the cards list. Its name and how it's used stay the same, and the assertions keep the same inputs, so the test's behaviour doesn't change. The text-element lookups also call CanvasDraw.getTable(79) inside the loop. They could probably be hoisted as well, but I'm leaving them alone to keep this edit small. Nothing outside this method needs changing.